The menu builder screen decides whether the user is signed in with a one-off inline check on the stored access token, built in the component's view-model wiring. The comment next to it admits that the real authentication repository was not available. Now that a working authentication repository exists, the menu builder should get its signed-in status from the same source the rest of the sign-in flow uses.

Right now case 17 of the view-model factory builds MenuBuilderViewModel and hands it a lambda, `() -> preferenceHelperImpl().getAccessToken() != null`. The comment beside it says this copies AuthenticationStatusProvider's rule because its AuthRepository was not in the build. The new AuthenticationRepositoryImpl now exists. It sits over AuthRemoteDataSource, AppPreferences, a dispatcher and a ThrowableHandler. Its documentation states the same rule: signed in means an access token is kept. So I can drop the duplicate and pass `new app.provider.AuthenticationStatusProvider(authenticationRepositoryImpl())`. That gives one definition of "signed in" in one place. Keeping the lambda would let the menu builder drift from the sign-in screens.

I need an `authenticationRepositoryImpl()` factory method in the component, next to `remoteMenuBuilderDataSourceImpl()`. It builds AuthenticationRemoteDataSourceImpl from the Retrofit `AuthApi` and `context().getPackageName()`, plus `preferenceHelperImpl()`, `IoDispatcherFactory.create()` and `throwableHandler()`. That mirrors how the repository test wires it. It creates a new instance per call, as the neighbouring methods do. The repository keeps its state in preferences, so that should be fine. I still need to check that AuthenticationStatusProvider's constructor takes an AuthRepository, and that MenuBuilderViewModel accepts that type where the lambda went. The repository test covers the behaviour: there is no token before verify, and a wrong code leaves it unset. A correct code stores the token, and then `hasAccessToken` and `isLoggedIn` are true.